When the pause button on the custom system trace run screen is dragged down past the threshold and the gesture ends as a cancel, the button hides and the screen counts itself as paused, but the run keeps going. A cancelled drag should pause the run the same way a release does.

In the touch listener on btn_run_trace_pause, the ACTION_CANCEL branch reads the raw coordinates. If deltaY is more than 80 pixels past touchDownY, it sets isPause to true and sets the button to GONE. It never calls pauseRun(), and the comment above it says so outright. So a cancelled gesture, which can probably happen when a parent view steals the touch partway through a drag, leaves the UI state and the real run out of step. The screen thinks it is paused and the pause control is hidden, yet the trace keeps running. The user is then probably left with no visible way to pause it.

The fix is to call pauseRun() inside that threshold check, next to the flag. I could route cancel into the release handling, but the cancel branch already mirrors it. Adding the call keeps the change small. I also update the comment. Sibling activities that drag a pause button the same way get the same call. A test should cancel a drag past the threshold and confirm the run is paused and the button is hidden. It should also check that a cancel at or below the threshold leaves the run going.